The HTTP proxy's traffic card never shows its figures. Total bytes in and out are counted, but the sent and received totals, the per-second rates and the peaks stay at zero while the proxy runs. Only the SOCKS server gets them. The HTTP proxy's stats should be refreshed once a second the same way, and the refreshing should stop when the proxy stops.

MetricsTimerTask today takes a MetricsHolder and reads the byte counters from the holder's MetricActivityHandler (holder.first) and writes into holder.second. Each second it turns the counts into totals, the last second's bytes into rates, and the highest rates into peaks. The HTTP proxy has no such holder. Its ProxyStats sit on ProxyFallbackConfig, and its byte counts come from the tracker's bytesWrittenCounter and bytesReadCounter, so nothing ever fills in sendTotal, receiveTotal, the rates or the peaks. Rather than build a fake holder or write a second task, I'll have the primary constructor take the ProxyStats and two AtomicLong counters directly. A secondary constructor keeps the existing SOCKS call site, with the unused kind parameter, working. It unpacks the holder eagerly with !!, so a missing holder part now fails at construction and no longer makes run() quietly return. That caller probably always has both set, but I should check.

The service schedules the task after bootstrap.start(), at a 0 delay and 1000 ms period. It stores the Timer in a new timer field on the config, and the stop path cancels it in its finally so the timer can't leak. The counters must map the right way: written is sent, read is received. The test should wait until sendTotal equals totalBytesOut, receiveTotal equals totalBytesIn, and receivePeak is positive.